The vehicle-and-device test picks the tractor by tapping whatever row sits at position 1 of the vehicle list. That is not how a driver works, and it depends on the order the list happens to load in. The test should instead search for the tractor by its plate, as a driver would. It should check that the search leaves that one vehicle alone in the list, and that picking it does not show the forced ECM link option. The helpers for clicking rows, opening screens, returning results and typing odometers should be usable by other screen tests, not kept private to this one.

Today VsVehicleProfileActivity opens VsManageVehiclesActivity through pickFor, and inside the picker the test calls clickRow on rvVehicles at position 1, then presses mbSave. It then asserts the profile shows "T-102". That passes only because T-102 happens to sit second in the list. If the seed data or the sort changes, the wrong vehicle gets picked and the test fails for an unrelated reason. It also never exercises the search the screen offers.

I want the test to drive the picker the way a user does. The picker's options menu has a search action, svSearchVehicle, whose action view is a SearchView. I get it from shadowOf(vehicles).getOptionsMenu() and set the query "4822" without submitting, since T-102's plate is IA 4822T. If filtering reacts to text changes, setting the query is enough. After that the adapter should hold exactly one item, and I assert getItemCount equals 1 before tapping row 0. This ties the pick to the vehicle's identity, not its position. It also checks that the search filters by plate rather than only by name. That is probably the intent, but I need to check how the adapter filters. While I have the row, I also assert that its llForceEcmLink view is GONE for this tractor, which pins what the row shows after selection.

The helpers clickRow, start, pickFor and typeOdometers are private statics in this class. Other screen tests need the same ways of laying out a list and clicking a row, opening the next started activity, and returning a result. So I move them into AppTestBase as protected statics and keep their bodies as they are. AppTestBase already has a start-like method that returns controller.get(). The one I add returns the ActivityController and keeps the name start with a different return type. That only compiles if the parameter lists differ, so I have to check the existing method's name and signature before choosing. AppTestBase then needs imports for assertEquals, View, EditText and RecyclerView. This test class gains the import for androidx.appcompat.widget.SearchView. If the menu item's action view is the platform SearchView, the cast fails, so I'll confirm the menu declares the AndroidX class.

A few edge cases. The options menu has to exist after setup() for getOptionsMenu to return it, and the search must filter synchronously, or the item count is read before the list updates. If filtering posts work to the main looper, I'll need an idle call before counting. clickRow lays the list out at 1080 by 1920 before finding the view holder, so position 0 is bound after a search. Reading llForceEcmLink from the same holder right after the click assumes the click does not rebind the row into a different holder. That needs a look if the adapter calls notifyDataSetChanged when a row is selected.

The test should pin three things: the search on "4822" leaves exactly one row, the chosen row does not show the forced ECM link, and saving brings T-102 back to the profile. The later odometer steps keep calling typeOdometers, now inherited from the base class.